The first-run setup flow (the container fragment, its step fragments and the setup activity) calls fragment, transaction and data-binding methods by short, unclear names such as k(), a(...), D(), e(), S() and a type called o. These do not match the AndroidX Fragment and DataBinding API the project builds against. As a result the screens do not build cleanly, and the lifecycle overrides may never be called. The flow should use the real library calls with the same behaviour as today: the same step order, tags, animations, back-stack handling, button labels and skip behaviour.

Right now InitialContainerFragment works out the current step from the tag of whatever sits in R.id.fragmentContainer. It replaces that step with the next one, with four slide animations and a back-stack entry named after the new tag, and sets the button text. For "time_bed" or any unknown or null tag, it clears the child back stack and swaps OnboardingFragment into the activity's fragmentBigContainer. All of this goes through names like k().a(id), current.D(), transaction.a(...) and transaction.b(...). The lifecycle hooks are written as S(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Nothing in those names says what they are, and they are not the public AndroidX signatures. So the @Override methods probably do not override the real onCreateView, onViewCreated and onDestroyView, and the calls do not resolve.

The fix is to map each call to its real API by meaning, using its arguments and the context around it. k() is the child fragment manager. a(id) on it is findFragmentById, and a() is beginTransaction. The four-int a(...) on a transaction is setCustomAnimations, the one-string a is addToBackStack, b(id, fragment, tag) is replace, and the bare a() is commit. a(int) on the fragment is getString, e() is getActivity, and activity.g() is getSupportFragmentManager. For data binding, f_2.a with an inflater is DataBindingUtil.inflate, and c() on the binding is getRoot. Overloads named a are the trap here. I have to tell them apart by their arguments and not rename them all the same way.

I will keep the behaviour exactly as it is and not tidy it up. I could fold the four near-identical transaction blocks in showNextStep into one helper, but that mixes a naming fix with restructuring. It is safer to rename in place so each branch still reads the same. The i_2 null-check helpers stay as they are, because they are not part of the fragment API. popBackStack(null, 1) keeps its literal flag. I map the bare a() to commit, not commitNow, which keeps the transaction asynchronous as it was. setCustomAnimations still has to come before replace so the animations apply, and the order of the four animation arguments has to stay the same.

Some edge cases need care. showIntroStep is still called from onCreateView after the binding is assigned, because it reads binding. The skip handler pops the child back stack before it calls openMainActivity. The tag strings have to match the case labels exactly, since the tag is the only record of which step is showing.

The same renaming has to happen wherever the flow touches these APIs. In InitialSettingActivity, the initial a(id, fragment, "container") becomes add, and the back handling that used fragment.k().d() becomes getChildFragmentManager().popBackStackImmediate(). Its comment should be reworded so it no longer names k().d(). GenderFragment's l() becomes getContext(), along with its lifecycle overrides. IntroductionFragment's S and a overrides, and its inflater from l(), get the same treatment, and its comment that refers to S needs updating. The other step fragments probably need the same pass, and that still needs a look.

A test should pin down that each layout inflates through DataBindingUtil into the binding class it is expected to produce, with a non-null root. A Robolectric test can cover that without a device. For the flow itself, the valuable checks are these: after the introduction, the container shows the "gender" tag; each next step follows the order gender, weight, time_wake_up, time_bed; the button reads text_start only on the intro; and a back press while the activity shows "container" pops the child stack before skipping.